The encounter spawner no longer fits the code around it. The Highland and Grave dungeon mappings ask it for an encounter under their own method names, which it does not answer to. Callers that hold lists of a subtype of EnemySpawnEntry cannot pass them to the constructor. Its read of the active attract statuses also uses a method name the status manager does not match. All of this should work, so that every dungeon can roll encounters from the same spawner.

Today the constructor's varargs are typed as ArrayList<EnemySpawnEntry>. Java generics are invariant, so a list typed as ArrayList of some subclass of EnemySpawnEntry is rejected even though every element is an EnemySpawnEntry. Widening the parameter to ArrayList<? extends EnemySpawnEntry> fixes that. The constructor should only need to read from those lists, and reading through the wildcard still yields EnemySpawnEntry. I still need to confirm it never adds into them. The existing length check against pEnemySizeWeightList stays as it is, and so does the note that a null list adds nothing.

The weight boost loop fetches the active statuses through getStatusList. It should call getActorStatusList to match the status manager. The boost logic itself does not change: each matching status multiplies the weight by 1.8 and rounds up, and a weight of 0 stays 0.

For the missing names, the code already has a pattern. rollEntry exists only so ForestDungeonMapping can call the draw by its own name, and it just returns selectEntry. I could instead rewrite the Highland and Grave mappings to call selectEntry directly. Adding spawn and pickEntry as one-line delegates keeps those mappings untouched and matches how rollEntry was handled. It also keeps a single draw implementation, so the aliases cannot drift apart.

A test should check several things. A length mismatch still throws. A list of a subtype is accepted. spawn, pickEntry and rollEntry all draw from the same weighted pool as selectEntry. An attract status raises a matching entry's weight from 15 to 27.